The settings click handling passes Android permission names as hand-typed strings such as "android.permission.CALL_PHONE". It compares against a bare 33 for the notification permission check and offsets the sound stream list by a bare 3. None of these are checked by the compiler, so a typo in a permission name would silently ask for nothing useful. A reader also has to know that 33 and 3 mean a particular Android version and the music stream. The code should say what it means using the platform's own names, with no change in behaviour.

Today the settings click listener asks for CALL_PHONE, POST_NOTIFICATIONS, BLUETOOTH and READ_EXTERNAL_STORAGE by spelling out the full permission strings inline. It gates the notification request on Build.VERSION.SDK_INT >= 33. When it builds the sound stream SelectionList, it subtracts a bare 3 from prefs.defaultSound() to turn the stored stream number into a list position. All of these work, but the string literals can't be verified at compile time. The numbers only make sense if you already know that 33 is Tiramisu and 3 is STREAM_MUSIC.

The fix is to use the framework constants. That means Manifest.permission.* for each permission, Build.VERSION_CODES.TIRAMISU for the version gate, and AudioManager.STREAM_MUSIC for the stream offset. These constants hold exactly the values being replaced, so the strings passed to permissionFlow.askPermission, the comparison and the arithmetic come out the same. I could add project-level constants instead. But the platform already provides these names, and anyone reading Android code recognises them, so a wrapper would add nothing. The comparison stays >=, so devices on Tiramisu itself still take the runtime-permission path and older ones still call changeSbPrefs directly.

The offset has a matching half elsewhere. ShowStreamDialogCallback adds 3 back to the chosen position before storing "sound_stream". If only one side used the named constant, a later edit could move them apart. So that callback gets the same AudioManager.STREAM_MUSIC, and its comment mentions which stream 3 is. The same kind of cleanup fits other bare literals in the project, such as the location settings intent action, the PIN preference key, the birthday broadcast action and the command ordinals checked in AddBirthdayObserver. Those should probably be done alongside, each using an existing named constant or enum entry.

Since behaviour shouldn't change, a test should pin that down. It should check that each switch requests the same permission string as before, and that the notification switch asks on API 33 but changes the setting directly below it. It should also check the stream list round trip: a stored stream of 3, 4 or 5 opens the list at position 0, 1 or 2, and picking a position stores it back as the same stream number.